In PathUtil.getURLHost, the url parameter is copied into a local tmpUrl that is then used in some places while url is used in others. The copy adds nothing and makes the method harder to read. The method should work on one name throughout, with identical results.

Right now getURLHost copies url into tmpUrl. It checks tmpUrl for emptiness and runs the indexOf calls for "://", '?' and '/' on tmpUrl. The substring that builds the result is taken from url. Since tmpUrl is never reassigned, the two names always refer to the same string. The alias gives no protection and buys nothing. Its only effect is to make a reader check whether the two could differ. I'll drop the local and use url directly everywhere.

Behaviour has to stay exactly the same. An empty input still returns null, a missing "://" or one that comes after '?' still returns an empty string, and the slash and query branches use the same indices. The change is confined to this method, so no callers need updating. Existing tests for getURLHost should pass unchanged, and they would be the place to pin down the null, empty-string, path and query-string cases if they don't already.